The offers filter code has moved to a renamed model for filter values, with a renamed translated-name accessor and a renamed accessor on categories for their values. The adapter that lists one category's values still refers to the old type and accessor, so the module no longer builds together. Bring the adapter in line with the new model so the filter sheet works as before. A value's translation is shown when it has one, otherwise its raw name, and the header and indicator are recoloured when anything in the category is selected.

FilterValuesAdapter holds a list of FilterField objects that it shares with FiltersManager and mutates in place. Two helpers, updateIndicatorColor and updateNameColor, each scan that list for any selected entry to decide the colour of the expand indicator and the category header name. The view holder's bind reads getTranslation() and falls back to getName() when it is null. FiltersManager now builds these values as FilterEntity, reads them through getEntities() on FilterCategory, and the translation accessor is getTranslatedName(). So the adapter has to take a List<FilterEntity> in its constructor and field, iterate FilterEntity in both colour helpers, and take FilterEntity in bind.

I keep this a straight type and accessor rename rather than adding an adapter-side wrapper or converting between the old and new classes. The list has to stay the very same objects FiltersManager holds. Selections made through the adapter must be visible to clearSelections, hasActiveFilters and the selected-names collection, and a copy would break that. The null fallback in bind stays as it is. Shops are created with a null translation, and a tag missing from the translations map also gets null, so both must still show the raw name. The header colour is still recomputed on every bind, so it keeps following selections made in any row.

Anything else still using FilterField, getFields or getTranslation probably needs a search across the module. A test should check three things: a tag with a translation shows the translated text, and a shop or untranslated tag shows its raw name. It should also check that selecting one value in the adapter makes the manager report active filters and recolours the header and indicator.